The click handler in the share-select-user screen stores the looked-up thread identifiers in locals called tempThreadId and tempClientThreadId. The "temp" prefix is misleading: the values are not scratch data but the final thread and client-thread ids handed to the next screen. Rename them to match the intent extras they fill, with no change in behaviour.

In the handler, two longs start at -1. The comment says -1 means no existing thread. When exactly one user is selected, the handler sets them from dbHelper.queryThreadIdByUserid and queryClientThreadIdByUserid for that user. They are then written to the intent under the keys "threadId" and "clientThreadId". The "temp" prefix suggests they get replaced or cleaned up later, but nothing does that. They are the values passed on. Naming them threadId and clientThreadId ties each local to the extra key it fills, which makes the handler easier to read.

The rename is purely local. I need to check that no other local or field in the method scope is already called threadId or clientThreadId, so the new names don't shadow or clash with one. The -1 default, the single-selection condition and the extra keys all stay as they are. Other files are unaffected. A test would only need to confirm that with one user selected the queried ids reach the intent, and with several users both extras stay -1. Existing behaviour should pass unchanged.